The driver's connection-string and property-info code has small leftovers that compilers and linters flag: a stray double semicolon after the connection string is parsed, and casts to String on values that are already typed. The cleanup should leave behavior unchanged and quiet the warnings.

In the URL-prefix branch of ExchangeDriver, the call to ConnectionStringParser.parse ends with two semicolons. That empty statement is harmless, but it reads like a typo and static analysis reports it. Further down, the loop that builds the DriverPropertyInfo list casts lnames.get(i) and props.get(lname) to String. lnames and props are probably already declared with String element and value types, so the casts add nothing and only produce redundant-cast warnings. I will drop the extra semicolon and the two casts, and I will leave the surrounding logic alone, including the special handling for user and password names.

The one thing to confirm before removing the casts is that lnames is a List<String> and props is a map keyed and valued by String. If either were raw or Object-typed, dropping a cast would break compilation. Once it compiles, existing tests of URL parsing and getPropertyInfo should pass unchanged. It is worth pinning down that the returned property names and values, including the padded "user " entry, come out exactly as they do now.